Creating a task has two problems with choosing who it is assigned to. If I open the member picker a second time and choose someone else, the new choice should replace the first one, so the field shows only that person and the created task says "Requested To : 1 member". Also, every trip through the picker should leave the app with no more listeners for the picker's returned result than it had before. Today repeated picks can pile up and stale listeners may linger. I want both behaviours fixed and covered by the task-creation test.

The task-creation test in TasksTest opens the member picker only once. It waits for ListUsersActivity to list bob, ticks his user_cb, presses done and checks that assign_to reads "[bob@cabinet.test]". That passes even if the task screen adds results on top of earlier ones, or if it registers a new "return_intent" receiver each time it opens the picker and never removes it. Both faults only show up on a second pick, or when counting listeners, so the current test cannot catch them. The app-side fix is probably in how the task screen registers for and handles the picker's result, and that code still needs a look.

I'll move the pick into a private assign(email) helper so the test can run it twice: bob first, then dave. After each pick the helper asserts that the field holds exactly that one address, so the second call checks that dave replaced bob. Inside the helper I wait for ListUsersActivity and then let the members' query answer before looking for the row. This way the checkbox I click belongs to the settled list and not to one that is about to be rebuilt.

For the leak, I take a receivers("return_intent") count before create_task and compare it once the task is saved and HomeActivity is back. Two round trips to the picker must leave the number unchanged. The final row should still read "Requested To : 1 member", which also confirms that only the last choice reached the saved task. The receivers step needs its own import, and the same step is probably used for similar listener checks elsewhere.